The server addresses for the banking web pages (FAQ, about us, legal declaration) are hard-coded to one fixed IP. This makes it impossible to point the app at another machine, such as a local server, without editing the code. The address should be settable through the server.host system property. It should keep each URL's port and path, and fall back to the current addresses when the property is not set.

Today the YTBankingWebUrl enum builds PROBLEM, ABOUT and LAW from literal URLs that name a fixed IP on port 7000. VEACN points at a separate lending domain. Nothing in the enum lets the host be overridden, so running against a local server means rewriting these strings. I don't want a second host constant in the enum. YTHttpUrl gains a static at() helper that reads -Dserver.host and swaps only the leading fixed-IP host, keeping the scheme, port and path. I wrap just those three literals with it and import YTHttpUrl. VEACN stays literal because its host doesn't match that IP pattern.

The same wrapping goes on elsewhere: the info activities, the driver, the BLE and pay configs, and YTHttpUrl's own constants. Enum constants are created once, when the class is initialised. So the property has to be set before YTBankingWebUrl is first touched, and later changes won't take effect. A test should pin down three things: with the property unset, the URLs come back unchanged; with it set, only the host changes while the port and path survive; and VEACN is never altered.